The guide book's first page draws its text with calls that wrap every x and y coordinate in an explicit float cast, for example "(float)-17, (float)7". The clutter makes the layout numbers hard to scan and adjust, and the same pattern probably appears on the other guide pages. I want these coordinate arguments written as plain numbers so the page layout reads cleanly. Every string must still appear at exactly the same position and in the same colour. This is a readability cleanup that should not change anything a player sees.

In func_230451_b_, each line of the welcome text and the "Index" label is drawn through this.field_230712_o_.func_238421_b_ with the matrix stack, the string, an x and y cast to float, and an int colour. The casts are on integer literals between -17 and 144. Java widens an int argument to a float parameter on its own, and integers this small are exactly representable as floats. So the casts add nothing except noise. The comment above the calls explains the negative x offset relative to the panel, and that stays accurate because the numbers themselves do not change.

I could write the values as float literals such as -17f, which would keep the type explicit. But that still clutters every call, and plain integers read more like the pixel offsets they are. The one real risk is overload resolution. If func_238421_b_ also has an overload taking int coordinates, dropping the casts would quietly select that one instead. I need to confirm the font renderer exposes only the float form for this name and argument shape. If it is ambiguous, I keep the casts or use float literals. The strings and colour values (-13092808, -2188800, -12829636) stay untouched.

The other guide page screens probably use the same cast-heavy pattern, so I apply the same cleanup there for consistency. I check the same overload question in each. A unit test has little to grip here. What matters is that the project compiles, and that opening the guide shows "Welcome To", both "Fantasia" lines, the body text, and "Index" at the same pixel positions and colours as before. A quick side-by-side visual check of each touched page confirms nothing shifted.